The subject drop-down used on the wrong-question screen now lists subjects only: it has no notebook sub-list and no second "mode" argument when it opens. The wrong-question fragment still calls the old notebook-refresh method and the old way of opening the popup, and it reads the selected-ids list through the old accessor, so it no longer matches the shared components. Please bring this screen in line with the subject-only popup. Opening, refreshing and choosing "全部作业本" (all notebooks) should keep working as before, so users can still filter their wrong questions by subject.

Today the fragment opens `subjectPopupWindow` with `showPopupWindow(tv_class_name, 2)`. It opens it straight away on the first tap (`isFirst`). On later taps it calls `initData()` and lets the `subjectListData` observer open it, unless `isRefresh` is set. Alongside this it feeds the popup's notebook section through `notifyHomeworkNoteDataSetChanged`, both from the `homeworkNoteListData` observer and from the first subject load. The popup has dropped that notebook section and the mode argument, and `HomeworkFragment` is already being moved to the one-argument `showPopupWindow`. So both call sites here should pass only the anchor view, and every `notifyHomeworkNoteDataSetChanged` call should go away. `subjectPopupWindow?.notifyDataSetChanged()` stays the way the subject list gets refreshed.

For `homeworkNoteListData`, I could delete the observer outright. I leave it in place with an empty body and a short note instead, because the notebook list request may still be made from elsewhere. Whether the observer and that request can be removed entirely still needs a look. The selected-ids list should be read as the `ids` property wherever `getIds()` is called now: in the arguments bundle, in the all-notebooks branch, and after the wrong-homework reload.

The handler for `toWrongQuestionData` decides "all notebooks" by `it.position == 0`. The comment there explains why: position 0 is the "全部作业本" entry placed at the head of `subjectList`, and that entry has an empty `lessonId`. I switch the check to `it.lessonId == ""`. That ties the decision to the entry itself rather than to where it sits in the list, which is probably sturdier now that the popup is simpler. A real subject whose lessonId is empty would be treated as "all", but the comment says the head entry has one. The branch keeps clearing the ids, setting `isSelectAllNote`, and resetting `currentLessonId` and `refreshLessonId` to empty.

On the first subject load, the fragment still takes `subjectName` from `subjectList[0]` without checking that the list is non-empty, and I leave that as it is. A test should confirm several things. The popup opens on the first tap and, after a later tap, once the subject list arrives, but not after a pull-to-refresh. Choosing the empty-lessonId entry clears the ids and selects all notebooks. The arguments bundle still carries the current ids under "ids".